In the live news pager, the local holding the list of tab entries built from the playlists is named `modules`, and its comment uses the same word, although it holds tabs. Rename it so the code reads truthfully and future maintainers are not misled.

When playlists arrive and are non-empty, the fragment maps each playlist to a tab (a `TabView` instance plus the title text) only if `tabLayout` is present. Otherwise it falls back to an empty list. It then passes that list into `ContentState(0, …)` via `contentViewModel.setState`. The value is clearly a list of tabs, yet the local is called `modules` and the explanatory comment repeats that word. That suggests a different concept and makes the empty-list fallback harder to reason about.

I am only renaming the local to `tabs` and updating the comment to match. Behaviour stays identical: the same list is built, the same empty fallback applies, and the same state is set before the adapter's playlists are replaced and `notifyDataSetChanged` runs. Because this is a purely local rename, no test needs to change. The related edits in other files probably need a look to keep naming consistent, for example the `ContentState` parameter name.